The producer interface behind AvailabilitiesPresenter names its methods like view callbacks, as onServiceClick, onWarrantyClick and onItemClick, and names its item list getItems. In practice these calls add a service, warranty or gift to the basket line, and the items are gifts. The wanted outcome is a contract whose names say what each call does, so implementers and readers stop treating them as UI click handlers.

Right now the presenter, when a producer is still referenced, fills data.services, data.warranties and data.items from the producer's getServices, getWarranties and getItems. When a line is picked, it sends the line by its runtime type: BasketServiceDTO goes to onServiceClick, BasketWarrantyDTO to onWarrantyClick, BasketItemDTO to onItemClick. Each of those returns a Single. The "on…Click" names come from view code, but the presenter calls them to ask the producer to do work, and the result is something the presenter returns. So they read better as actions: addServiceItem, addWarrantyItem and addGiftItem. getItems is vague, and what it returns are gifts, so I'm renaming it getGifts. I'm only renaming. The instanceof dispatch order, the null check on producerRef, and the Single<?> return types all stay the same. The data.items field keeps its name, since it belongs to the availabilities data holder and renaming it would reach into a separate type.

Every class that implements this producer interface has to change its overrides, and so does any mock in tests. I still need to find those implementers, probably the basket fragment or its presenter. The tests should check three things. Picking a BasketItemDTO calls addGiftItem. The other two DTO types go to their matching add methods. data.items is filled from getGifts when the producer is present and left alone when the weak reference is null.